The synonym-check dialog's code produces a steady stream of unchecked-cast and raw-type warnings. It loops over typed map iterators but stores each entry in an untyped Map.Entry and casts the key and value back by hand. It also has a leftover "for debugging" loop that walks the name list and does nothing. The table setup refers to the scientific-name column by a bare 0. I'd like this cleaned up so the code is typed, the dead loop is gone, and the column is referred to by name, with no change to what the dialog shows or does.

Right now, when the dialog collects unique names, it walks `getAccNameMap()` and `getSynMap()` with iterators that are already typed as `Iterator<Map.Entry<String, SciName>>` and `Iterator<Map.Entry<String, List<SciName>>>`. Each element is still put into a raw `Map.Entry`, and `(SciName)`, `(List)` or `(String)` casts recover the values. The tab-building method repeats the same pattern for both accepted names and synonyms. None of those casts does anything the compiler couldn't check already. They only hide the generic types and create the warnings.

The fix for the entries is to declare each `entry` with the same type parameters as its iterator. Then `getKey()` and `getValue()` return `String`, `SciName` or `List<SciName>` directly and the casts can go. I'm choosing not to turn these loops into enhanced for-loops, even though the typed iterators suggest it. Keeping the `while (hasNext())` shape keeps the change small and keeps the control flow exactly as it is. I'll leave `synList` and its inner iterator raw for now. Typing them properly would spread into how the inner loop casts each synonym, and I'd rather keep this pass narrowly focused.

At the end of the unique-name collection there is a loop marked "For Debugging". It reassigns `itr` to iterate over `uniqueNameList` and reads each element into a local `String name` that is never used. Then it returns the list. It has no effect, so I'll drop it and return `new ArrayList(uniqueNameSet)` directly. That returns the same contents in the same order as before. I do need to check that nothing after that point relied on `itr` being reassigned, but since the method returns right away, nothing can.

The cell editor is set with `getColumnModel().getColumn(0)` for both the accepted-name and synonym tables. Column 0 is the scientific-name column, the one that gets the `CheckBoxEditorRenderer`. I'll use the named scientific-name column index constant `SCI_NAME_INDEX` instead, so the editor follows the column definition if the layout ever changes. Before I switch, I need to confirm that this constant resolves to 0 and indexes the same column order used by `accColNames` and the synonym column names. Otherwise the editor would silently move to a different column, which is a real change in behavior. The renderers are registered by class (`SciName.class`, `LinkLabel.class`), so they don't depend on the index.

In the test harness `run()` method, `synreqres_list` is declared on one line and assigned on the next. Merging the two is purely cosmetic. Everywhere else, behavior should stay the same: the null and empty-string checks, the `isExcluded` filter, and the empty-table fallback paths all stay where they are.

What a test should pin down: given an accepted-name map and a synonym map containing a null entry, an empty name, and an excluded name, the unique-name list still has the same members as before. For the dialog, each tab's accepted and synonym tables should still have the check-box editor on the scientific-name column and nowhere else, and a checklist with an empty accepted name should still get its tab with an empty accepted table. Beyond that, a clean compile without the unchecked warnings in these loops is the main sign the cleanup worked.